In the concierge list, scrolling quickly sometimes shows a booking count or struck-through price on the wrong concierge. A late booking lookup writes into a row that has since been reused for another item. A failed lookup also leaves leftovers from the row's previous item. Each row should show only its own concierge's data.

When the model binds, it sets the image, title and price. For any concierge whose price text is not exactly "RM0.0", it starts a ConciergeAPI.GetTotalBook request. The success callback writes into holder.total and may change holder.price's paint flags, depending on whether the booking count is above 10. The error callback is empty. Epoxy reuses holders, so by the time a response arrives the same holder may already be bound to a different concierge. The callback still writes into it, which produces a stale count or strike-through.

I tag holder.total with mConcierge at bind time. Both callbacks return early unless the tag is still that same object, compared by reference. Because the tag is set on every bind, including the "RM0.0" path, any request still pending for a reused holder gets ignored. Cancelling the request on unbind would also work, but the tag check is local to this method and simpler. On error, when the holder is still ours, I clear holder.total's text and reset the price paint flags to 0. That way a recycled row does not keep old state. A test should bind a holder to A, rebind it to B, deliver A's response, and assert that the holder is unchanged. It should also check that an error for the current item leaves total empty and the paint flags at 0.